Null-safe equality checks across the package go through a helper class, `KotlinIntrinsics`, whose method name varies from file to file: `areEqual`, `objectsEqual`, `equal` and `equals` all appear. The helper is redundant with the standard Kotlin runtime's `Intrinsics.areEqual`. These call sites, including the three in `ComposableLambdaImpl`, should use the standard Kotlin runtime helper. That leaves the code on one well-known null-safe equality call and free of the stand-alone helper, and behaviour must not change.

In `ComposableLambdaImpl` there are three null-safe comparisons that go through `KotlinIntrinsics.areEqual`. Two are in the scope-tracking logic, where a `ViewState`'s `callback` is compared with the current one, and one is in `updateBlock`, which compares the existing block with the new one. In other files the same helper is reached under several names (`objectsEqual`, `equal`, `equals`). The standard runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-tolerant `equals`. I assume the local helper has the same semantics, but I still need to check that every one of its variants actually does. I'll switch each call to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I'm not adding a new wrapper or alias, because that would just recreate the inconsistency. The Kotlin runtime is probably already a dependency, since `kotlin.collections.MapsKt` is imported elsewhere. Null operands need care: `viewState.callback` or `this.block` may be null, and the replacement must return true for null==null and false for null against non-null. After the migration I need to search for any remaining `KotlinIntrinsics` references before the old class can go. A test should cover `updateBlock` with the same block, a different block and a null block, to confirm the early-return path behaves as before. It should also cover a recorded scope whose callback equals the current one, to confirm it is still replaced.